When the microphone is denied and the user presses and releases the record button on the voice recording screen, the screen acts as though a take was made. Nothing was recorded, so the release should leave the screen unchanged, with no take recorded.

Today the recorder is started inside a try block. When it throws, for example because the microphone is denied, the catch only clears isRecording and prints the stack trace. The timer started for the press keeps running, the record image stays in its recording state, and isRecordVoice still says a recording is under way. On release, the touch handler checks only !isRecordTimeOut before calling pauseRecord() and its follow-up layout logic, so it treats the failed start as a real segment. The expected result after a release with nothing recorded is that personal_show_record_voice_btn_layout stays GONE.

My fix is to make the catch undo the start: set isRecordVoice to false, cancel mTimer, and put the record_voice_start image back. Then the release path also requires isRecordVoice, so it skips pauseRecord() entirely. I prefer a state guard over catching again inside pauseRecord, because the release then does nothing, much like the timeout case. A test should shadow AudioRecord so that native setup returns ERROR, then press and release the button and assert the layout stays GONE.